The Koin singleton that builds the resource repository from the Android Context calls Kotlin intrinsics, the Koin scope and reflection through short, unreadable member names. It throws an unclear error type and returns an older repository class. It should use the real Koin and Kotlin APIs and return the resource provider the rest of the app's DI now expects, so the wiring is readable and stays consistent.

Today `ResourcesProvider.invoke` casts its arguments to a `Scope` and a `ParametersHolder` and null-checks them with `Intrinsics.e`. It resolves `Context` through `single.a(null, Reflection.a(Context.class))` and checks `getResources()` with `Intrinsics.d`. It returns an `AndroidResourceRepository`. If resolution fails, the exception is swallowed and replaced by an unclear `kd.a_2` type carrying the "Can't resolve Context instance…" guidance message, rethrown through `sneakyThrow`. The module wiring in `AppModules` and `KoinAndroidSetup` is moving to named APIs such as `ModuleDSLKt.module`, `loadModules` and `getOrCreateKotlinClass`, and `AppModules` now imports `ResourceProvider`. So this definition has to produce that type too, or resolution elsewhere will fail.

I'm swapping each call for its named counterpart. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and resolution becomes `single.get(Reflection.getOrCreateKotlinClass(Context.class), null, null)`. The error becomes `MissingAndroidContextException` with the same message. I'm keeping the `sneakyThrow` path and the behaviour of dropping the cause, because that part isn't what's wrong here. The return becomes `new ResourceProvider(resources)`. I still need to check that `ResourceProvider` has a constructor taking `Resources` and that nothing still asks Koin for `AndroidResourceRepository`. A test should pin two things. With an Android context declared, the singleton resolves to a `ResourceProvider`. Without one, resolution throws `MissingAndroidContextException` with the unchanged message.